The withdraw tests start real screens such as the main screen, the withdraw page, the gold record page, the draw page and the draw record page, but they never close them. The screens and their fragments stay alive and stay registered with EventBus after the test ends. Later tests, including other test classes in the same run, can then have stray subscribers react to their events. That makes results depend on test order. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

In WithdrawTest each screen comes up with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws the controller away. The open() helper builds MainActivity and then WithdrawActivity from the intent the wallet tab fires. The record test builds GoldRecordActivity. The mine-tab test builds MainActivity, DrawActivity and DrawRecordActivity. The tearDown quits AppConfig.instance.handlerThread and calls stopKoin(), but nothing ever pauses, stops or destroys these activities. They stay resumed forever in the Robolectric process.

That matters because the tabs and pages subscribe to EventBus, probably on create or start, and unregister on the reverse lifecycle calls. EventBus is a process-wide default instance, so it survives stopKoin. A later test that posts an event therefore also reaches the leftover MainActivity tabs or withdraw pages from earlier tests. Those leftovers then do network work or UI updates against a Koin graph that has already been stopped. WalletTabsTest has the same leak, and that class also needs to destroy its MainActivity. I'll treat it the same way by keeping its controller in a field and tearing it down in @After.

The lightest fix in this class is to keep every controller a test creates. I'll add a list of ActivityController<out Activity> and a small generic start(type, intent) helper. The helper builds the screen, records the controller and returns setup().get(), so call sites stay one line. Then tearDown walks the list and calls pause().stop().destroy() on each.

I could instead track only the screens I believe subscribe, or unregister from EventBus by hand. Both depend on knowing which classes subscribe, and that can change. Running the real lifecycle lets each screen undo whatever it set up itself. A @Before that clears EventBus is another option, but it would hide leaks instead of ending them. It would also reach into a static that production code owns.

Edge cases. Destruction must come before stopKoin(), because onDestroy paths may still resolve dependencies. The order of teardown inside the list is probably unimportant: each activity is independent in Robolectric, and destroying MainActivity before a child page it launched is fine. Robolectric.buildActivity accepts a null intent, so the default parameter is harmless. If a test fails partway, the list holds only what was started, and tearDown still closes those. If a screen has already finished itself, calling pause on it again might be a problem. None of these tests finish activities explicitly, but that still needs a look if one starts to.

The existing assertions (point text, withdraw items, "0.3" and "0.30" record sums, money from getPointInfo) must keep passing unchanged, since only lifecycle handling changes. The real check is that the suite gives the same results in any class order, with WithdrawTest and WalletTabsTest run together. Sharing the pattern with WalletTabsTest's new red-rain test means that test no longer inherits subscribers from earlier ones.